The paying screen no longer compiles against the current SDK core. The configurator, the pay-callback holder and the view-holder base class now expose their values through getter functions, but this screen still reads them as properties and overrides the layout id as a property. The screen needs to build again and keep working unchanged: the company info line, the success or error callback to the game, and closing afterwards.

Today `PayingViewHolder` overrides `layoutId` as a `val` with a getter and reads `gameBackground` and `iPayListener` with property syntax. The base class `AbsViewHolder` now declares the layout id as a function, and `SevenGioChiSDK.getConfigurator()` and `SevenGioChiSDK.onPaying()` offer explicit getters. Property syntax no longer resolves against them, so the override and all three call sites fail. Other call sites are being moved to `getConfigurator()`, `getContext()` and getter calls in the same way, and the item providers go the other way because their base now declares properties. So the fix is to match each base's current form, not to add compatibility shims. I will override `getLayoutId()` and call `getGameBackground()` and `getIPayListener()`.

The nullability must stay the same. `getGameBackground()` may return null, so `companyInformation` still falls back to an empty string. `getIPayListener()` may also be null, so the safe call before `success()` or `error()` stays. `onResult` keeps its order: toast the message, notify the listener, then vanish. A test should check that the screen inflates `main_paying_view_holder`, that a true status reaches `success()` and a false one reaches `error()`, and that nothing crashes when no listener is set. Any remaining property-style uses elsewhere in the module still need a look.